In the gallery, if a refresh brings in a newer work while I'm in selection mode, the delete button removes the wrong file. The new work sorts in front and takes the selected slot. Deletion must hit only the work I actually selected.

The selection most likely remembers positions in the adapter list, not the works themselves. When the user long-clicks cell 0, the older work is at index 0. A pull-to-refresh then reloads the list. The newer work sorts first, so the works become PANO_1 then PANO_2. Index 0 now points at the unselected new work, and the delete action removes it. I'd rather key the selection on the work itself, such as its file path, than try to shift indices on every reload. Shifting indices breaks as soon as items are inserted, removed or reordered. I still need to check how the adapter rebuilds its list on refresh. A selected work that disappears during the refresh should probably be dropped from the selection.

The test should pin the whole sequence. It long-clicks the only work, writes a newer file, and fires the refresh listener directly. It idles the file thread and asserts the new order. Then it deletes, confirms, and checks that the older file is gone while the newer one still exists.